The test coverage for account calls hitting an expired access token only exercises stale credentials, where the refresh itself is refused. It does not check the case where the refresh succeeds but the new access token is refused too. In that case we want exactly one refresh attempt per call, then the 401 handed back to the caller, with no loop of refreshes against the backend.

The current test registers stale credentials and calls fetchAccount twice. Each call should fail with UnauthorizedException, and backend.refreshes should be 1, because the refused refresh starts a backoff. What it never covers is a refresh that succeeds and hands out a token the backend still rejects. In that case a client could plausibly refresh again and again. I want the test to show that one call triggers exactly one refresh and then gives back the 401.

To get a token that is already expired, I restart the backend with ClientBackendStub set to intervalSeconds = 0 and accessTtlMs = 0L. I then go through the device flow: requestDeviceCode, approve, and pollDeviceToken cast to ResolvedTokens. I register the real tokens and assert that a single fetchAccount fails with UnauthorizedException after exactly 1 refresh. The stale-credential part of the test stays in place. Since the counter now starts at 1, it should end at 2: that part adds one refused refresh, and the backoff then stops the second call from refreshing. I rename the test so it names both behaviours.